The contact screens contain misspelled local names, such as `modfifyTime` in the contact list's modify-time callback and `postion` in the org item-click handlers, plus a dial parameter called `contactCode` that actually holds a phone number. Rename them so the code reads correctly, with no change in behaviour.

In the contact list's success callback, the result is cast to `ContactModifyTime` and held in a local named `modfifyTime`. Its `getModifyTime()` value then goes through `Long.parseLong` into `remoteModifyTime`, and that is compared with the stored `emp_contact_update_key`. The misspelling is only cosmetic, but it makes the code harder to search and read. I'm renaming the local to `modifyTime` and keeping everything else: the cast, the parse and the comparison logic stay as they are.

The same cleanup covers the sibling screens. `postion` becomes `position` in both org item-click listeners. `dial(contactCode)` becomes `dial(phoneNumber)`, since that value is what goes into the `tel:` URI. The builder local in `showSyncDialog` gets inlined. All of these are local or parameter renames plus one local inlining, so no callers outside each method need edits. Compiling is the main check. Existing behaviour should still hold, including the sync-versus-toast choice when the remote time is not greater than the local one.